Several of the invalidity-reason methods in GetVisibleItemCountImpl (for read-only, label, content, icon and on-content-holder) each declare a local boolean named result and set it to true, but never use it. The dead locals trigger unused-variable warnings and make a reader wonder whether some validity flag was meant to be computed and returned. Other files in the project probably have the same leftover. I want these warnings gone so the bean code reads cleanly. What each method reports must not change: the same reasons for the same values.

Each of the get…InvalidityReasons methods builds a HashSet of InvalidityReason with initial capacity 3. It fetches the values for one property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER) and loops over them. For literal-typed properties it adds a LiteralRangeViolation, for example NOT_A_LITERAL when a value is not a literal. For resource-typed ones it reads the types through getModel().getTypes(value) before the lookup. Right after getValues, every one of these methods also declares boolean result = true, and from what I can see the flag is never read or changed afterwards. It looks like a leftover from a sibling validation method that does return a boolean. In these methods the collection is the output.

I could make result mean something, for example have it track whether any reason was added. But callers already have that from the returned collection, since an empty set means valid, so a second flag would repeat what the set already says. The simplest correct fix is to delete the declaration in each method and leave the other locals (type, types) and the loop bodies untouched.

This is a plain dead-store removal. I still want to check each method body once more to make sure nothing further down assigns or reads result; if anything did, the removal would stop it compiling. The class looks generated from a shared template, so the same line probably sits in other bean implementations. Those need the same cleanup, and whatever template or generator produces these classes probably needs a look too, or the warning will come back on the next regeneration.

Behaviour should not change, so existing tests should cover this. If I want something to pin it down, a test can feed each property a non-literal value where a literal is expected and an ill-typed resource where a resource is expected. It then checks that the returned reason sets match what they were before, and that a valid value gives an empty set.